The fight client code compares phases, reaction kinds, spell kinds and attack modes against bare numbers such as 3, 4, 13 and 8. That makes it hard to read and easy to break. These checks should use names that say what each value means, with no change in behaviour.

In this HUD class, two guards check `s.phase != 3`. One is the overlay path after the spell-aim badges. The other is the world-pass check that still marks the pass as fresh. The literal 3 means the player's own turn, and it sits next to `myTurn()`, but nothing says so at the use site. The same pattern recurs across the fight client: phase 4 for resolve, reactKind 1, 2 and 3, spell kinds 7, 8 and 10–13, and attack modes 0, 9, 10, 11 and 13. I'm replacing every one with a named constant. The phase ones probably belong on `FightState` as `PH_TURN` and `PH_RESOLVE`, and the mode ones on `FightFx`.

This is a rename only. Every constant must hold exactly the old value, or guards like this one silently stop firing. Using an enum instead would ripple into the network decoding and the `switch` cases. Plain static final ints keep `case` labels legal and the comparisons identical.

Some comments refer to "phase 3" by number. I'll leave their wording alone. A test should assert each constant's numeric value, and that both guards in this class still return early outside `PH_TURN`.